The endriumCreate and enderSpiderThing procedures can be handed an entity that is a mob, such as an ender spider, instead of a player. That case should do nothing: no items taken, no message sent, no crash. Tests should confirm it.

Both procedures take an "entity" dependency and act on it as a player. endriumCreate checks inventory and sends messages like "Using this requires…". enderSpiderThing removes or counts three items in the player's inventory. Their current tests only pass real players. The ender spider's touch may hand its target in as "entity", and that target is not always a player. I still need to check whether the procedures cast blindly. If they do, a mob would probably throw a ClassCastException or touch an inventory it does not have.

The fix belongs in the procedures: guard on the entity being a player and return early otherwise. I prefer that to making callers filter, because the procedure is the single point every trigger goes through. For the tests, I add a call with a fresh mcreator_enderSpider.EntityenderSpider in each procedure's test. That pins down that the call completes without throwing. There is no player here, so there is nothing to check for items or messages.